The profile screen shows follows and followers counts and a user's cubes, but none of them can be opened. The app also has no way to bind a phone number to the signed-in account. Users should be able to page through who a user follows and who follows them, see the cubes a user made, and bind a phone with a texted verification code.

The API client in AdApi already wraps many endpoints. Each builds a params map with the `put` helper and calls `get` or `post`, for example getUserInfo and the `/get_user_groups` call right above it. Nothing in it fetches a user's friends, followers or cubes, or sends and checks a phone code. So the new list screens and the phone-binding screen have nothing to call. I'll add five thin methods in the same style rather than a separate client, so they share the existing callback and request plumbing. The three reads use `get` and the two actions that change state use `post`.

The list endpoints take `owner_id` and `page`; the cubes endpoint takes only `owner_id`. This differs from getUserInfo's `user_id`, so the parameter name needs checking against the server. Paging stays with the caller. The user list screen starts at page 0, bumps the page after each success and stops once an empty page comes back, so how the server numbers pages, from 0 or from 1, also needs a look. The phone screen checks for an 11-character number and a non-empty code before calling, so the client methods pass values through unchanged. Tests should pin down, for each method, the path, the HTTP verb and the exact parameter names and values it sends. They should also check that page is sent as given.